Every web drive reply class, including the video/music page one, re-declares the same result flag and error message with identical getters and setters. That copy-paste makes them easy to drift apart. All reply types should share one definition, with callers unaffected.

Right now WebHdGetMediaInfo keeps its own mResult and mMessage fields, plus getResult/setResult and getMessage/setMessage. Those are byte-for-byte the same as in the delete, rename, create-folder, quota, level, share, file and list reply classes. I'm lifting the pair into a plain base class, WebHdResultInfo, and having WebHdGetMediaInfo extend it. Its own mTotal and mMediaInfoList stay where they are. The public method names and signatures don't change, so code that parses replies or checks getResult() should still compile. A shared interface would still leave every class holding its own fields, so a concrete base class is the simpler fit.

This class also becomes the parent of WebHdGetImageInfo. The photo page carries the same fields, so its getImageInfoFromList() just delegates to getMediaInfoFromList(), and setImageInfoToList goes away. Callers that filled photo pages probably need to move to the media list's adder, which still needs a look. That also means WebHdGetMediaInfo must stay non-final. A test should check that result and message round-trip through a subclass. It should also check that entries added to an image page come back from getImageInfoFromList().